The digitalauth model classes (MidDetailsResponse, DigitalAuthResponse, DigitalAuthRequest) import Gson's SerializedName under a JsonName alias. That hides which library drives serialization and differs from the plain annotation name. Use SerializedName directly so readers see it immediately.

Today MidDetailsResponse imports com.google.gson.annotations.SerializedName aliased as JsonName. Every field is annotated @JsonName with a key equal to the property name: code, message, merchantId, digitalCardsAllowed, paymentModesAllowed. The alias only renames the annotation, so Gson still reads the same keys. The problem is readability. Someone grepping for SerializedName, or checking which JSON library owns these keys, does not find them. The same alias appears in DigitalAuthResponse and DigitalAuthRequest, so I am changing all three together and the digitalauth package stays consistent.

I am dropping the alias instead of keeping JsonName as a shared typealias, because a typealias would still hide Gson. This is a rename only. The keys, nullability, and the Serializable supertype all stay as they are. A round-trip test should confirm that null lists stay null rather than becoming empty. I should still check other files for any remaining JsonName imports.